Two loops in NearbyPlacesPresenterTest have bodies with no braces: the helper that collects place names and distances, and the setup loop that adds places. Braces are wanted on both so the test follows the usual style and a later edit cannot silently fall outside a loop.

In NearbyPlacesPresenterTest, the names helper loops over presenter.size() and appends each nameAt(i) with its distanceTo(i). The test aMoveOfFiftyMetresReloadsThePlacesWithinTheRadiusNearestFirst loops over 25, 10, 35 and 120 metres and adds one NearbyPlace per value to the GeoService. Both loops have a single statement and no braces. That is easy to misread. It also means that a second statement added later, such as extra setup or a log line, would run once after the loop and not on every pass. The other files in this change probably apply the same style rule, and whether a checkstyle or lint rule enforces it still needs a look.

I am only adding braces around each loop body. The bounds, the half-metre offsets and the strings stay the same, so the assertions keep testing the same thing. No new test is needed, but the existing test should still pass unchanged.